The quiz navigation action picks a random option through opaque helpers (`K1.e_2.d`, `P1.f_2.V`) whose meaning is unclear. The same opaque random and range calls appear in the quiz and chapter screens. Readers cannot tell what these calls do. Random selection should go through the standard Kotlin random and range APIs, with the same behaviour, so the code is readable and maintainable.

In the default branch of `QuizNavigationAction`, the code takes `CollectionsKt.getIndices(this.options)` and gets a random object from `K1.e_2.d`. It checks that object with `checkNotNullParameter`, then picks an index through `P1.f_2.V(random, indices)`. If that throws `IllegalArgumentException`, it is rethrown as `NoSuchElementException`. That pattern matches picking a random element of an `IntRange`, and it probably fails for an empty range. I replace the opaque pair with `Random.Default` and `RangesKt.random(indices, random)`. I keep the surrounding try/catch, so an empty options list still surfaces as `NoSuchElementException`.

The same cleanup runs alongside in the other screens. There, seeded `K1.f_2(seed, seed shr 31)` becomes `Random(seed.toLong())`, and `M1.d_2` ranges and their iterators become `IntRange`/`IntIterator`. The option order here is unseeded anyway, so a test should pin down two things. A pick always falls inside `options.indices`. An empty list throws `NoSuchElementException`.